On the main screen and on the more-services screen, tab content breaks after the activity is recreated, for example after rotating the device or returning after the app was killed in the background. The tabs the system puts back stay on screen, and opening a tab adds a second copy on top, so two tab pages overlap and switching tabs no longer hides the right one. After any recreation, each tab should appear exactly once, the selected tab should be the only one visible, and switching should behave as it does on a fresh start.

Today showSingleService and showPackageService create a fragment only when the singleFragment or packageFragment field is null. They add it to content_layout with no tag and set currentFragment only in that branch. On recreation the fields start out null, but the support fragment manager has already restored the old fragments into content_layout. So the code builds a fresh instance and adds it over the restored one, and nothing points at the restored copy to hide it. If the fragment is already added, neither method shows it, hides the other, or updates currentFragment. switchFragment then hides whatever currentFragment holds, which can be stale or null. MainActivity has the same flaw with its three tabs.

The fix is to give every added fragment a stable tag ("single", "package"; "home", "orders", "mine" in MainActivity) and look the fragments up by tag before deciding whether to create one. I could instead skip adding when savedInstanceState is non-null, but that would leave the fields null and tab switching would still lose track of the restored fragments. Looking them up keeps one code path for the fresh and restored cases. switchFragment also needs to tag what it adds, or a later lookup would miss it. Both show methods should always set currentFragment, and when the target is already added they should show it and hide the other if it exists.

Since the lookup runs on every call, it overwrites the fields each time. A fragment committed but not yet executed is probably not findable by tag yet, so very fast tab taps might create a duplicate. That still needs a look. A test should recreate the activity on each tab and check that each tag has exactly one fragment, that only the selected one is visible, and that switching afterwards hides the right one. It should also cover a fresh start with nothing restored.